The activity's field for the large image view bound to R.id.img is named bannerImage, but it shows a full poster (qurekaposter3 or atme2), not a banner. The activity also has real banner views (adsBannerLayout, adsBannerContainer, and a bottom-bar image that takes banner drawables), so the name misleads anyone reading the poster-selection logic. The field should have a name that says it holds the poster. Behaviour must not change.

NextActivity looks up R.id.img in its setup and stores it in a public field called bannerImage. Later, inside the branch that checks the "qureka_type" preference case-insensitively against "qureka", that field gets qurekaposter3 or atme2, and bottomBarImage gets ic_banner1 or atmebanner2. So the thing called a banner is the poster, and the true banner drawables go to bottomBarImage. Together with the banner ad containers, that makes the branch hard to read. The comment just above it already warns that the image choice and the icon choice share one test and must change together, so the two image views need names that can be told apart.

I'm renaming the field to posterImage where it is declared, where it is assigned from findViewById, and in both arms of the qureka/atme branch. I'm keeping the view id R.id.img as it is, because renaming it would touch the layout for no behavioural gain. The field is public, so other classes might reach into it. I still need to search the project for bannerImage to make sure nothing breaks at compile time. There is no logic change, so there is nothing new to test. A quick check that both preference values still load the same poster and bottom-bar drawables is enough.